When two likes arrive one after another, only one usable notification is left. Either the second replaces the first, or both open the same face. Each like should produce its own notification, and tapping it should open the search screen for the face that sent that like. At present, earlier likes are lost or point to the wrong person.

GCMIntentService.onMessage turns a like payload carrying a faceId into a notification. That notification's content intent carries mutual_face_id and opens MainFragmentActivity on SearchFacesFragment. The existing test sends only one like, so it cannot catch a collision. The likely cause is that every like is posted under the same notification id, or wrapped in a PendingIntent with the same request code and an update flag. Android then reuses the PendingIntent and overwrites its extras, so the newest faceId leaks into the older notification, or the older notification disappears. I still need to check which one the service does. The fix is to make both the notification id and the PendingIntent request code differ per like, for example by deriving them from the faceId or a counter. Adding unique data to the intent only hides the problem.

In the test I keep one service instance, send likes for f1 and f2, and read the saved intents of notifications 0 and 1. I compare their mutual_face_id values as a set, because the order in which the shadow lists notifications is not something I want to depend on. The rest stays the same: the NewMessage broadcast text, and opening the first intent still lands on SearchFacesFragment.